When an aircraft carrier is destroyed, it sinks on the server, but players watching it see no sign of this. On the client it keeps playing its normal movement animation and gives off no smoke. The client should recognise that the carrier is sinking within a few ticks, stop the move animation, and emit smoke at the funnel and on the deck. Without this, the sinking goes unnoticed.

Right now `sinking` is a plain field on AircraftCarrierEntity, and only `startSinking()` sets it. That method runs on the server when damage kills the carrier. The client copy never learns about it, so in `m_6075_` it never takes the `sinking` branch. That branch is what calls `handleSinkingPhysics()` and `spawnSinkingParticles()`, and probably also what the animation controller checks before it drops the move clip. I'll add a synched Boolean data accessor, `SINKING`. I'll define it in `m_8097_` with a default of false and set it to true in `startSinking()`. Right after the `super.m_6075_()` call in each tick I'll copy it into the field. This keeps the existing field as the one flag that physics, particles and animation read. The alternative would be a custom packet, or some other client signal such as health, and neither fits as well. Health is a poor signal because the carrier sits at 1.0 while sinking rather than at 0.

For the test, I'll extend the sinking case in AircraftAndShipsTest. Before the damage, it should assert that `aircraft_carrier_move` is playing `animationidle`, then clear the recorded client particles. After one more tick, it should assert that the move clip is gone and that the particle types seen are exactly smoke and large smoke. The sink loop then starts its count at 3.